When several hot tags share the same id, addTagImage tries to add the same V6ImageView to the LinearLayout for each match. A single view can only have one parent, so the tag image should be added just once, for the first matching tag.

Right now addTagImage loops over the hot tags. For every tag whose id equals the given id and that has both the 2x URL and img2xw, it sets the image width and calls root.addView(image). Every match reuses the one V6ImageView that was passed in. A second match would therefore add a view that already has a parent, which Android probably rejects with an exception. Even if it didn't, the result would be a confusing duplicate. Tags missing the URL or width are skipped and don't count as a match.

The simplest fix is to return right after the first successful addView. Skipped tags still let the loop continue, so a later valid tag with the same id can supply the image. I'm choosing this over creating a new ImageView per match, because the caller hands in one view and expects one image. The doc comment must change from "each" to "the first". A test should check that two valid tags with the same id add exactly one child to root and that no exception is thrown. It should also check that an invalid first match falls through to a valid second one.